The dialog helper and other code still call StringUtils6.isEmpty to decide whether a title or message is empty. The project should use the single shared StringUtils helper instead of this odd duplicate. Dialogs must still leave an empty title or message unset rather than showing it blank.

Both dialog builders in ConfirmDialogHelper check the title, and in one case the message, with StringUtils6.isEmpty before calling setTitle or setMessage. Nothing else in them depends on that class. Since the team is consolidating onto StringUtils, I'll switch these three calls to StringUtils.isEmpty. I'm not swapping in android.text.TextUtils here, because the other call sites being migrated, such as getSubtitleColor in CardPagerAdapter, also move to StringUtils. Keeping one helper is the point.

The behaviour must not drift. StringUtils.isEmpty needs checking to confirm it treats null and "" the way StringUtils6 did, and whether it treats whitespace-only text as empty. Other StringUtils6 callers across the project have to move too before that class can go. A test should show that a null or empty title leaves no title set, a non-empty one is applied, and the same holds for the message.